Every screen that shows an ad builds the shared AdManager through A0_2.d, an unclearly named helper in the com.google.android.gms.internal.play_billing package. That hides what the call does and ties ad code to a billing-internal location. Ad manager creation should live behind a clearly named, ad-owned entry point.

Right now each caller of the shared ad manager repeats the same pattern. It checks AdManager.instance, and if that is null it calls A0_2.d("GoogleAds_", "Call GoogleAds class"), clears AdManager.adShowing and stores the result. This appears in RecordVideoActivity.showExitAd and in the onboarding, drawer, import, choose-options, saved-videos, adapter and several click listeners. The Kotlin ResizeVideoActivity assigns the instance without touching adShowing. The name A0_2.d says nothing about what it does, and it sits under a play_billing package.

I'll point every call site at a factory method in an ads-owned package, AdManagerFactory.create. It takes the same two string arguments and returns an AdManager. I'm keeping the lazy null check and the adShowing reset at each caller rather than folding them into the factory. That keeps behaviour identical for now, including the Kotlin site that skips the reset. The factory itself still needs writing, built on what A0_2.d currently does. After that I'll check whether anything else still imports A0_2. A test should confirm create returns a usable AdManager and that first use still fills AdManager.instance.